The synthesizer callbacks in NlsPlugin each log their session ID and status code by wrapping the int code in an explicit String.valueOf call inside a string concatenation. The wrapping is redundant, adds noise, and gets flagged by lint and static analysis as an unnecessary conversion. Clean up these debug log lines so they read more simply and stop tripping those warnings. The log output must stay exactly the same.

Five callbacks in the synthesizer callback class all build a debug message the same way. They are onSynthesisStarted, onMetaInfo, onSynthesisCompleted, onTaskFailed and onChannelClosed. Each message is a fixed prefix, the sessionId, ": ", and then String.valueOf(code). Because the expression on the left is already a String, Java's concatenation turns the int code into its decimal text on its own. The explicit String.valueOf does nothing except add clutter, and it is the kind of thing IDE inspections report as a redundant call. I want to drop the wrapper and concatenate code directly.

The rendered string is the same in both forms, since int-to-string conversion in concatenation matches String.valueOf(int), so log output stays identical. One edge case is worth checking: if code were concatenated before any String operand, it could be summed numerically with another value. That does not happen here, because "... " + sessionId + ": " comes first in every line. Adding a shared helper for these log calls would be overkill for one-line messages.

The rest of each method stays as it is, including the stop() call on the synthesizerWeakReference and the main-looper Handler post in onTaskFailed. The change has no behavioral effect, so no new test is needed. At most, a build with lint confirms the warnings are gone.